The code that shows the "update downloaded" snackbar no longer compiles cleanly. Looking up the activity's content view returns a possibly-null value, but the snackbar call needs a non-null view. The restart prompt should build and keep appearing after an in-app update finishes downloading.

In showRestartSnackbar I set AppPreferences.isInAppUpdateNeedInstall, then, if the activity is non-null, build a Snackbar on findViewById<View>(android.R.id.content) with duration -2. Its install action calls completeUpdateAction. The lookup is now seen as nullable, probably because of stricter nullability annotations, while Snackbar.make takes a non-null View. So the call no longer type-checks. Other lines in the project are being adjusted for API changes at the same time.

I'll assert non-null on the lookup. The content frame exists for any activity that has set its content view, so a null here would be a real programming error and should fail loudly. I could skip the snackbar on null with ?.let, but then the flag would be set and the prompt would never show, which hides the problem. requireViewById is another option, but it may depend on API level, so !! is the smallest fix. A test should check that the snackbar appears with the downloaded message and the uppercased install action, and that the flag is set.